A brainstorming table on the canvas cannot be worked with directly by mouse. Clicking its head does not select the table. Grabbing the lower right handle of a selected table and dragging does not change its size. Users expect the table to behave like other canvas objects: a click on its head selects it, and dragging a corner handle resizes it, ending where the mouse is released. This matters because tables are otherwise stuck at the size they were first drawn. It also needs a regression test that drives real mouse events through the layers.

The table's layer component decides whether it is covered by asking the model for all elements at the event point. If any of them is visible, it treats the point as taken by a model element and leaves the event alone. The canvas itself is probably represented as an element too: the canvas connector, which lies under everything. It is always visible and always under the mouse, so the check always finds a visible element. The head click then never reaches the table, which explains why selection fails. I will skip canvas-connector elements in that loop, so that only real elements on top of the table block it.

Resizing fails for a second reason. CanvasLayer remembers the component that took a press and hands it the following drags and the release wherever the mouse goes. It then always consumes those events. A permeable component like the table probably does not handle the drag itself. On a handle press it likely installs a tracker that is meant to receive the drags and the release. Because the layer consumes them, that tracker never sees them, and the size never changes. I will consume only when the pressed component is not permeable, and update the class comment to say that a permeable component lets the events go on. I could instead make the table non-permeable and do the resizing inside the component. That would duplicate the tracker logic and cut off other trackers, so keeping permeability meaningful through the whole gesture is the smaller change.

One risk needs a check: permeable components that take a press but do not expect the drags to continue past them. Their drags will now also reach whatever lies below.

The test should go through the layer manager with real MouseEvents, not call the component directly. It converts document points to view points with the main view's transformation and uses the left button mask on press and drag but not on release. After a press and release on the head at (150, 120), the topic must be selected. Then it presses just inside the corner handle, drags in two steps to (700, 600) and releases there. The table's bounds must then be 100, 100 with width 600 and height 500, which pins down both that the handle was hit and that the release position decides the final size.